The image-loading lambda in RalreZaApp packs a long comment and a one-line, brace-less if/else onto very wide lines, so it is hard to read and review. I want the same logic laid out cleanly, with shorter lines and explicit branches, and with identical behaviour.

Inside the runCatching on Dispatchers.IO, the code picks a fetch strategy from path. If it starts with "http://" or "https://", it calls client.fetchUrlBytes(path, url, token). Otherwise it calls client.getRawFile(url, token, repo.owner, repo.name, path). The failure becomes null through getOrNull, and the null check on url and token comes before all of it. The logic is right. The trouble is layout: the explaining comment and both branches sit on single long lines, deeply nested, with no braces. That probably breaks whatever line-width style the project follows and makes it easy to misread which call belongs to which branch.

I'll split the comment over two lines and give the if/else braced blocks, one call per line. The if/else stays the last expression of runCatching, so its value is still what gets returned. A when expression would also work, but with only two cases a braced if/else stays closest to the current code. Nothing should change at runtime: same prefix checks, same arguments, same null fallback. A test should show that absolute URLs still go to fetchUrlBytes and relative paths still go to getRawFile.